The interactive phone session can tap, type, scroll a wheel and go back, but it has no way to pull a page down to refresh it. Today only the page tests can fake that gesture. A user driving the app by hand should be able to type "pull KEY" and get the same pull-to-refresh gesture on whichever view KEY names.

Right now the pull gesture lives only in PageTest.pullDown. It finds R.id.rl_webview_refresh under device.top(), then dispatches an ACTION_DOWN at x 100, y 10. Moves follow at y 40, 120, 400 and 800, spaced 20 ms apart, and an ACTION_UP comes at 200 ms. Last it calls device.settle(1000). PhoneSession dispatches its commands only to Device methods, so it cannot reach this code.

I'll move the gesture into Device as pull(key), next to tap, type and wheel. It resolves the view through find(key), so it accepts an id name, text or hint like the other commands. The event sequence stays exactly the same, and pullDown becomes device.pull("rl_webview_refresh"). PageTest then no longer needs its SystemClock, MotionEvent and View imports. PhoneSession gets a "pull" branch that requires at least one argument. The usage line printed for unknown commands and the Phone Javadoc both need "pull KEY". A test should check that pullDown still triggers a refresh after the move.